The label-segment class `bi` in package `com.google.android.libraries.navigation.internal.ri` is package-private, and so are its fields. Code in other packages cannot read a segment's origin, length, width, unit direction or computed position. It needs to do that, and doing so should not require placing that code inside this package.

Today `bi` is a final, package-private class. It holds four final floats `a` through `d`, which the constructor fills from originX, originY, length and width. It also holds two mutable floats `e` and `f` for the X and Y of the unit direction, and a `g` of type `pk.ay` that, per the class comment, holds the position once `bj.c` has run. The constructor is already public, but that does not help outside the package, because the class itself is not visible there. The fix is to make the class and all seven fields public and change nothing else.

I could add getters instead. But the fields are read directly throughout this code, and public fields match that style, so I will keep them. This also means `e`, `f` and `g` become writable from outside. That is a risk, since `g` is supposed to be set by `bj.c`. The callers in other packages still need a look, and they will probably need imports of `bi`. Behaviour does not change. A compile-level check that outside code can construct a `bi` and read its fields is enough.